Click and keyboard callbacks such as OrderLinesAction use an unclearly named interface, Ru.a_2, with a single method a(), and they return Fu.n_2.a. They should be ordinary Kotlin zero-argument functions returning Unit, so that Kotlin callers and readers can treat them as normal lambdas.

Today OrderLinesAction implements Ru.a_2 and overrides a(). It switches on signature. Case 0 calls state.onHideKeyboardCustomQty.a(), and every other value calls state.onMoveTextFieldNumber.a(). Both paths return Fu.n_2.a, which is plainly the Unit singleton. The types are unclear but clearly mean Function0 and Unit. I am changing the class to implement kotlin.jvm.functions.Function0, renaming a() to invoke(), and returning Unit.INSTANCE. I am not adding a wrapper or adapter, because that would keep the unclear type alive.

This cannot be done file by file. The callbacks on InputProductUiState must also become Function0 so that invoke() resolves, and every caller of these actions must call invoke(). The same rename is spreading across the sibling action classes. TableDialogAction still calls .a() on its fragment actions, so those fields probably need a look too. The dispatch stays exactly as it is. A test should pin down that signature 0 runs only onHideKeyboardCustomQty, that any other value, including 1 and negative numbers, runs only onMoveTextFieldNumber, and that both paths return Unit.INSTANCE.